Our view models declare their observable fields with a class called LiveData2, a name that says nothing about how it differs from a plain MutableLiveData. Readers of a view model cannot tell which fields deliver one-off events. I want the class to carry a name that states its single-event purpose, used the same way everywhere.

Fields like passwordFilled and passwordFocus in CloseAccountViewModel, and isRequestExecuting, errorResponse and mWarningMessage in BaseApiViewModel, are all typed as LiveData2. Next to them, some classes use MutableLiveData, as in RefundTransactionUseCase, which makes the missing meaning easy to misread. The intent is single-event delivery, so I'm renaming the class to SingleEventLiveData. This is a pure rename, with no change in how values are posted or observed.

I could add a typealias so LiveData2 still compiles, but two names for one thing would bring back the confusion, so I'm replacing every use instead. That covers declared types, constructor calls like mNewOrderResponse, public return types like passwordFilledEvent(), and the explicit imports in files outside com.valvirio.android. Files in that package use the name without an import. The class itself also needs renaming in its own file. The best check is that the whole project builds and no reference to LiveData2 is left. Screens that observe these fields should still behave as before.